Test classes that start the local stub API server break later test classes in the same run. Each class stops its server and clears the base URL properties when it finishes, but the app keeps calling the first address. Later classes then hit a dead server. Tests should pass no matter which class runs first.

Right now PageToolsTest and WebPageTest each build an ApiServer on port 0 in their companion object. They set api.base.url and suggest.url from its base. Then an @AfterClass stop() shuts the server down and clears both properties. The trouble is that the app's Retrofit client probably reads the base URL once and keeps it for the whole JVM run. So whichever class starts first fixes the address, and once that class stops its server, every later class sends requests to a closed port. Its own new server is never used.

I could try to reset or rebuild the Retrofit client between classes. But that means reaching into app code, and a test-only hook would be needed. The simpler fix is to leave the first server running for the whole run: drop stop() and the AfterClass import in both files, and add a comment saying why. The second class's companion still starts its own server and overwrites the properties, which is harmless, though the second server probably goes unused. I should check any other test classes that start an ApiServer the same way. A good check is to run both classes together in either order and confirm that requests from the second class still get answers.